VideoViewContainer no longer builds against the types it extends and implements. The gesture-handling interface and the base play container now expose the gesture detector and the controller as Kotlin properties. The action-name helper that the touch logging relies on also comes from two supertypes, and the compiler needs one of them chosen. The container should compile again and behave as before: the gesture detector is created lazily and reused, a single tap is consumed only when a controller exists, touch events are logged with readable action names, and control components are still added.

The container keeps a private nullable `gestureDetector` field and implements the detector through a `getGestureDetector()` function that creates a `GestureDetector(context, this)` on first call. It reaches the controller through `getMController()` and logs touches with an `event.actionName()` extension call. The supertypes probably declare these members differently now. A `val gestureDetector` in the interface cannot be satisfied by a function, and its getter would clash with the private field of the same name. The base class is Kotlin with an `mController` property, so `getMController()` is not the idiomatic way to reach it. `actionName(event)` is a member taking the event, not an extension.

I'll rename the backing field to `mGestureDetector` and override `gestureDetector` as a property with a custom getter that keeps the same lazy create-then-reuse behaviour. I could use `by lazy`, but a plain nullable backing field mirrors the existing code and keeps the override type nullable. Controller access becomes `mController?.` in `onSingleTapConfirmed` and `addControlComponent`. For logging I'll call `actionName(event)` directly. That function exists in the base container and, probably with a default body, in `PlayGestureListener`, so Kotlin demands an explicit override. The base version is final, so it has to become `open` in the base class. I'll then delegate to `super<PlayGestureListener>.actionName(e)`. That choice is arbitrary between the two, and it is worth checking that both return the same text so the log output doesn't shift.

A test should confirm that repeated reads of `gestureDetector` return the same instance. `onSingleTapConfirmed` should return false without a controller and true with one. `addControlComponent` should still add the component's view when the controller is null. Both `onTouch` and `onTouchEvent` should still route through `onTouchEvent2`.